Several view-binding classes, including the one for the online order detail screen, look up their views through a helper with an unclear name, `c_2.c` from package `s1`. Other binders use similarly opaque helpers from other packages, such as `c.b.c_2` or `binding.ViewBinder`. This is hard to read, and it ties the binders to code that nobody recognises. The binders should use ButterKnife's standard required-view lookup instead. Every field should still be bound to the same view id, with the same type and the same error description, so the screens behave as before.

The constructor of `OnlineDetailActivity_ViewBinding` takes the activity and its root view. It assigns eighteen fields: `imgStore`, `linear`, `mRecycleView`, several buttons, `tvTitle` and a set of `AutofitTextView` labels. Each assignment calls `c_2.c(view, id, "field '...'", Type.class)` and casts the result to the field's type. I can't tell what `c_2` is from its name. Its argument order matches a typed required-view lookup: source view, resource id, a human-readable description, and the expected class. That strongly suggests it does the same job as ButterKnife's `Utils.findRequiredViewAsType`.

The trouble is not a runtime failure. The binder depends on a helper whose meaning isn't clear, and the binders in the project reach for different ones. `SaleDetailActivity_ViewBinding` imports `c.b.c_2` and `c.b.b_2`, `OnlineSaleListActivity_ViewBinding` imports `s1.c_2`, and `StayActivity_ViewBinding` uses `binding.ViewBinder.findViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` is the natural common target.

I will change the import to `butterknife.internal.Utils` and replace every `c_2.c` call with `Utils.findRequiredViewAsType`. The id, description string and class argument stay exactly as they are. I considered dropping the explicit casts, since the ButterKnife method is generic and returns the requested type. I will keep them anyway, so that each line differs only in the method name and the edit is easy to review. The casts are redundant but harmless. I am also leaving the parameter named `OnlineDetailActivity` alone, even though it shadows the class name. Renaming it is unrelated to this edit, and the code compiles as written.

The main edge case is what happens when a view is missing or has the wrong type. I haven't checked what `c_2.c` does in that case. `findRequiredViewAsType` throws an `IllegalStateException` naming the field for a missing view, and a type mismatch produces an error that also uses the description. Because the description strings are kept unchanged, those messages will still identify the right field. If `c_2.c` tolerated missing views, this would make binding stricter. That is probably the intent of a "required" lookup, but I should confirm that every id exists in the activity's layout. That includes `btnRePrintInvoice` and `tvDemo`, which may exist only in some layout variants.

The same conversion has to happen in the sibling binders. `SaleDetailActivity_ViewBinding` also needs `findRequiredView` and `castView` in place of `c_2.b` and `c_2.a`. Its anonymous `b_2` listeners become `DebouncingOnClickListener`. Those listeners currently override a method named `a(View)`, so I still need to check that this matches the abstract method of the listener class being used. Once no binder imports `s1.c_2` any more, that helper may become removable, but only after a search confirms it has no other callers.

A test should inflate the online detail layout, construct `OnlineDetailActivity_ViewBinding` against it, and assert that every one of the eighteen fields is non-null and has the expected type. A second case should bind against a view that lacks one of the ids. It should confirm that an exception is thrown and that its message contains the matching "field '...'" description, so the error wording is pinned down.